The home-and-search journey tests cover neither the market tab nor search. Nothing checks that the market lists mall goods per category and opens a goods detail. Nothing checks that a search from the home block finds matching shops, goods and card shops, lets a shop be followed and keeps the typed word in history. Nothing checks that the market search filters mall goods, sorts them by price both ways, shows an empty state and remembers its words. These journeys need end-to-end coverage against the fake backend so that regressions in them are caught.

The test class already drives the app through AppRobot. Helpers like findText, tapText, fragments and started let a test find text in a view tree, climb to the nearest clickable parent and check the intent of the next screen without launching it. There are journeys for the home page and card dialogs, but none for the market tab or for the search screens. I want three more journeys, J16 to J18, written in the same style.

Two small helpers are missing. Following a shop means pressing the follow button inside one particular result row. tapText won't work for that, because it climbs to whatever is clickable, and that would probably be the row itself. So I add rowOf, which walks up from the found text until the parent is a RecyclerView and returns that child. Then findViewById(R.id.ll_follow) on the returned row reaches the right button. The second helper is search. Typing alone does not search, so it sets the EditText text, fires onEditorAction with IME_ACTION_SEARCH the way the keyboard's search key would, and then settles for 300 ms. I drive the editor action directly rather than looking for a search button, because the press of the search key is the journey users actually take.

The market test, J16, switches tabs via ll_market and waits for the first category's goods. It checks that the category names and another goods are listed. It then taps another category and waits until that category's goods appear and the first category's goods are gone. Checking that the old items vanished is what proves the list was replaced and not appended to. Tapping the goods should start MallGoodsDetailActivity with goodsId "3003".

J17 needs a logged-in start because it follows a shop. It enters search from the title bar of the block-type-1 home fragment. After searching "卡" it waits until both the card-shop and goods adapters have items. The assertions pin the filtering. A shop without the word must be absent. The goods must be limited to the block, so the Pokémon pack is excluded even though its name matches. The card shops must be exactly the two expected corpNames. A tapped goods must open GoodsDetailActivity with "1002". After the follow tap I wait for the backend state to record the userId/corpId pair, and then for the row to show "已关注". That way both the request and the UI update are covered. Cancelling must return to the history fragment, and tapping the kept word must refill the field and show the results again. I reuse the results fragment reference here, which assumes the activity shows it again rather than building a new one. That is worth confirming.

J18 opens search from the market's ll_search. It expects three mall results with the album left out. Two taps on ll_price must give ascending and then descending order, which proves the toggle in both directions. A search with no hits must make ll_empty visible. The market history must list the words newest first, read through SearchHistoryManager.getMarketSearchHistory.

Most of this relies on the fake backend's fixture data and on fields the fragments expose: searchCardShopFragment, searchShopFragment, searchGoodsFragment, mList, mBlockType and the adapters' items. I should check that these are reachable from tests and hold the names I assume. Otherwise only imports change in this file.